When the Alipay order request fails, for example on a network or server error, nothing happens. The failure is not reported and the caller's callback never fires, so the pay flow hangs. A failed request should end the way a refused order does: the failure is reported and the callback gets false.

AliPayChannel fetches the order through getAliPayOder, subscribes on a scheduler built from CloudExecutor, and passes subscribe only an onNext lambda. An error in the request therefore goes to RxJava's global error handler. It never reaches onPayFailed or callback, and since the method returns "" and relies on the callback for the real result, the caller waits forever. I'll add an error consumer that calls onPayFailed(param, ResponsePayOrderBean()) with an empty bean and then invokes callback?.invoke(false). That matches how a refused order already ends, so callers need no new outcome to handle. WxPayChannel has the same hole and gets the same fix.

CloudExecutor's executor is now exposed as a lazy-style property, so getExecutor() and executor become executor.value here and in the other call sites. A test should make the order request throw and check that onPayFailed runs once and the callback receives false on the main thread.